The crop-style picker and the sticker highlight in the photo editor reach the editor's sticker view through a separate host object's activity field. The editor screen itself should be treated as the host, so these callbacks reach its sticker view directly.

Today `onStyleSelected` casts `this.target` to `EditorHost`, reads its `activity` field, and casts that to `EditorActivity` to get `binding.stickerView`. `showHandlingSticker` takes the same route. The host type is becoming a plain interface for the editor as its panels see it, with no `activity` field. So the old route no longer compiles, and the holder's target is now the editor activity itself. The fix is to cast the target straight to `EditorActivity`, not to keep a wrapper or add an accessor to the interface. `onStyleSelected` can keep its `EditorHost` local and cast that. `showHandlingSticker` can cast `this.target` directly.

The catch is that whoever builds this holder must now pass the `EditorActivity` instance as the target. Otherwise both methods throw `ClassCastException`. I still need to check the construction sites and whatever else read `.activity` off the host. A test should confirm two things. Picking a style removes the last-handled sticker before the styled one is added, so it replaces rather than stacks. Repeated `showHandlingSticker` calls redraw only on the first change.